The smoker adapters decide the manual-fan layout and icon by comparing the work mode to a bare literal 0. This is repeated in several places and doesn't say what it means. The manual-fan check should read clearly and agree everywhere it appears.

In BluetoothSmokerAdapter, the row choice hinges on `probeBean.getWorkMode() == 0`. When it is true, the row shows rightLayout, hides rightLayout2 and sets the manual-fan icon. Any other mode gets the second layout. The comment above it already says mode 0 is manual fan, but the code does not. SmokerBlueAlertAdapter repeats the same literal in three branches to pick between smoker_chart_manual_fan and CHART_IMAGES. Those copies could drift apart, or someone could misread what 0 means.

I'll compare against a named SmokerHelper.MODE_MANUAL_FAN. That class already holds CHART_IMAGES, so the mode belongs there. A local constant in each adapter would just duplicate the meaning. The constant must equal 0 so behaviour stays the same. I'm leaving the alert adapter's inconsistent grill-size bounds check alone; that is a separate issue. A test should check that work mode 0 still picks the manual-fan layout and icon, and that nonzero modes do not.